After the first sync finishes, the "in progress" indicator does not reliably disappear in each tab. The friends list and the group list each show their own, and one can stay on screen while another is hidden. Each list's indicator should go away once its sync threshold is reached.

When `firstWorkJob` reaches 3, `FriendsListFragment` clears `_bShowFirstJobIng` and hides `R.id.layout_ing` in two places. `MoimListFragment` does the same at 4 or more. Both look the view up through `getActivity().findViewById`. The tabs live in one activity, and each fragment's layout probably has its own `layout_ing`. A lookup on the activity returns whichever match comes first in the whole hierarchy, which may belong to the other fragment. So one fragment can hide its neighbour's indicator and leave its own showing.

The fix is to look up from `getView()`, which keeps the search inside the fragment's own layout. I'll change both places in `FriendsListFragment` and the one in `MoimListFragment`. `getView()` returns null if the view is already gone, so I still need to check whether these callbacks can run after the view is destroyed. A test should open the group tab and assert that the `layout_ing` inside `fragment_group` is `GONE` once the first sync is done.